The emoji font loader reports results through its own callback interface and metadata type. Anyone who wants to plug it into EmojiCompat has to write an adapter. The loader should report directly through EmojiCompat's metadata loader callback, with the standard MetadataRepo, so it drops straight into emoji2.

FontMetadataLoader takes its own Callback interface, which has onLoaded(EmojiMetadata) and onFailed(Throwable). It keeps that callback in a volatile field, guarded by a lock. DispatchingRunnable builds the typeface through TypefaceBuilders, maps the font with FontFiles, and parses it with MetadataReader into an EmojiMetadata. None of these types are what EmojiCompat expects, so every consumer needs glue code. I'm switching the constructor parameter and the field to EmojiCompat.MetadataRepoLoaderCallback and deleting the nested interface rather than keeping it beside the new one. Two callback shapes would only invite drift. DispatchingRunnable has to change with it. It now builds the typeface with TypefaceCompat.createFromFontInfo and maps the file with TypefaceCompatUtil.mmap into a ByteBuffer. It passes both to MetadataRepo.create, and the createFromFontInfo section is traced through TraceCompat.

There are nuances to watch. MetadataRepoLoaderCallback is an abstract class, not an interface, so the test's object expression has to call its constructor. Its onFailed receives a nullable Throwable, so callers need to handle null. The existing rule still holds: if either the typeface or the buffer is null, that is reported as a failure. Other users of the old Callback or EmojiMetadata probably need to be found and updated. The test should pin down that a provider which does not exist leads to exactly one onFailed call and never to onLoaded.